The tracking-parameter map type is imported from three different packages across the codebase (`events`, `app.events`, `datastructures`). The ad, sync and config code should all use one shared key-value map type, so parameters built in one place can be passed anywhere without mismatched types.

Today `ServersideAd` imports `EventParams` from the `events` package. It uses that type for its public `eventParams` field, for the tracking map it gets back from `Utility2.buildTrackingParams(true)` before adding `adLocation` and `isWebviewSupport`, and for the fresh map it creates after the local file check. Other modules reach the same concept through `app.events` or `datastructures`. The type that `buildTrackingParams` returns is moving to `app.common.KeyValueMap`, so this class has to follow or it will not compile. I could keep a thin alias subclass named `EventParams` to reduce churn. That would keep the duplicate naming alive, so I would rather switch the import, the field type, the local declaration and the constructor call directly.

The `put` calls stay the same. The field is public, so any code that reads `ServersideAd.eventParams` as `EventParams` probably needs updating too, and I still have to check that. A compile across the ad module, plus a check that the tracking map still carries `adLocation` and `isWebviewSupport`, pins this down.